The withdraw activity has fallen out of step with the rest of the codebase. Several helpers and screens it depends on now live under new names or packages: the withdraw-list helper, the reward-video screen, the withdraw video-tips screen and the ad call that shows a rewarded video. So do its base activity and two imported utility classes. The screen's imports and call sites still use the old names and paths, so it no longer matches its neighbours and will not build. Please bring it in line so it compiles, with no change to what the screen does.

Today this activity wires itself to a shared withdraw-list helper. `initData` observes `getWithdrawList()` with the activity as lifecycle owner, `onResume` calls `refreshWithdrawList()`, and `onDestroy` removes the observers. `onActivityResult` handles request code 1234 by asking `nqbcyusgmw7` to show a rewarded video for the "home_tempo_fullscreen" placement, and passes the result Intent through to the callback. When the wallet coin balance is below `mWithdrawModel.coin`, it shows a toast and opens the reward-video screen with `false`. When the bind result is true, it opens the withdraw video-tips screen with the coin amount and the same placement string.

The trouble is that every one of those collaborators is referenced by a name or package that the rest of the project no longer uses. Other files already import `RewardVideoActivity`, `WithdrawVideoTipsActivity` and `ActivityHelper` from `com.alipay.sdk.m.checkered`. The base class `aaophngmkk3` is now imported from `com.alipay.sdk.m.g`, `bskjw9` from `com.alipay.sdk.m.d0`, and `xmyvxcw8` from `com.alipay.sdk.m.v`. This file still points at `pecbvgepd2`, `qoytpwvvu0`, `vccblivxm2`, the old `withdraw`, `base` and `calendar` packages, and an oddly named static method on `nqbcyusgmw7` whose purpose is unclear from its name. I'll call that method by its current name, `showRewardVideo`. As long as these mismatches remain, the class cannot resolve its superclass or its helpers.

I could leave the old names in place as thin forwarding classes so this file compiles untouched. Java has no import aliases, though, so that means duplicate classes that both need maintaining, and they would drift apart. The other files are moving straight to the new names, so the simplest consistent fix is to update the imports and the six call sites here. That keeps the code identical apart from the identifiers.

I want to be careful that behaviour stays identical. Request code 1234 must still be the only one that continues the withdrawal. The placement string "home_tempo_fullscreen" stays in both places. The reward-video screen is still opened with `false`. The `(boolean) bindResult` unboxing is kept exactly as it is. The observer is still registered in `initData` and removed in `onDestroy`, so there is no leak and no double registration across resumes. The lambda passed to `showRewardVideo` keeps the same `(isReward, message)` shape, which assumes the renamed method's callback signature is unchanged. I should confirm that against its declaration.

Beyond this file, the imports of `uvexrq6`, `bkep5`, `gvekoa2`, `jwa5` and `wouvdn2` are untouched here. I still need to check that those packages are still valid. This activity itself probably now lives under `com.alipay.sdk.m.g0`, since another file imports `gnogrwmfyk4` from there, so its package declaration and any remaining callers need a look too. I'll also search the project for leftover references to the old names.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the visible behaviour:
- the withdraw-list observer is attached on create and removed on destroy
- resuming triggers a refresh
- a result with request code 1234 launches the rewarded video for "home_tempo_fullscreen", while other codes do nothing
- an insufficient balance opens the reward-video screen instead of proceeding
- a true bind result opens the tips screen with the model's coin value